The news centre's category tree never shows the news service's own categories. Because of that, a user cannot browse the service's headlines by category, and picking a category does nothing useful. The wanted behaviour is as follows. At startup the client asks the service for its category tree, and the categories appear in the news centre's tree. Picking a category asks the service for that category's headlines and lists them, newest first. Clicking one of those headlines fetches its content, the same way other headlines already do. Without this, the categorised news the service provides is unreachable from the client.

Today `requestNewsHeaders` in the manager pulls the market types and a single `NewsRequestBuilder.headerMessage("ALL", Integer.MAX_VALUE)`. Nothing asks the service for its category tree. On the receiving side, `onEvteBex` hands the reply to `multiWindowsControl` and treats a one-item list as the full text of a picked headline. No path takes a category's headlines and puts them into the news centre's list. In `NewsPanel` the branch that builds `categoryNodes` creates the nodes, but in that branch it never hangs them, or a DJ node, under the root. So even a well-formed category reply has nowhere visible to land.

The fix has three parts. First, the startup pull also sends a category request, built with `NewsRequestFactory.messageOf(NewsRequestFactory.newCategoryRequest())`, so the first access mode of the last message the service sees is an `AccessCategory`. Second, `NewsPanel` attaches the category nodes under `djNode` and adds `djNode` to the root. The service's categories then sit under that node, with their own entries one level lower. Third, a headline reply is routed to the matching pager. When the reply's `getBackendCategoryIds()` holds exactly one id, I look through `newsPanel.categoryIds` for the name mapped to that id. I take its `NewsHeaderPager` from `sections`, clear it, add each `EvteBex` from the reply, and then call `loadHeaderPage(true)`.

I route by backend category id because the service answers with the request itself, headlines added. The id it echoes is the most reliable key I have. I could remember the last outgoing request and match on identity instead, but that breaks when a user clicks two categories quickly. It also does nothing for replies that arrive unprompted. The panel already keeps the name-to-id map and the per-name pagers, so using them avoids keeping a second copy of that state in the manager.

There are some edge cases. Clearing the pager before filling it stops a repeated pick from doubling the list. If no name matches the id, no pager is touched, but the page still reloads. That should be harmless, though I want to check that `loadHeaderPage` copes with it. A category reply that carries exactly one headline passes both the new check and the existing one-item content check. I need to confirm the content branch only acts when the item really carries full text, so a one-headline category does not pop open the content frame. Replies with several backend ids are deliberately left to the existing handling.

Outside the manager and the panel, I still need to confirm that the category reply really populates `categoryIds` and builds the tree node named after the backend category. I also need to confirm that selecting that node sends an `AccessEvteBex` carrying that category's id. The test depends on both. I also want to check that the header list's click handler sends a content request for the clicked headline's news id.

The test should follow the whole round trip. After `requestNewsHeaders`, the last message's first access mode is an `AccessCategory`. The test then replies with a tree holding one front category, "Stock market", with a backend category "Results" with id 31. Selecting the "Results" node must produce a request whose first backend id is 31. Answering that request with headlines 501 and 502 must give the list three rows. Row 1 must be "Headline 502", so newest first; the extra row is probably a heading. Finally, selecting row 2 and dispatching a click must send a content request for news id 501.